The checked exception type `r_2` in `com.belrorix.camerakit.internal` has a meaningless name. It turns up in player error callbacks, in catch blocks and in `throws` clauses, where readers can't tell what it represents. It should have a descriptive name that says it carries a status failure, so call sites and handlers are readable.

Today `MultiTypeDelegate.onPlayerError` takes an `r_2` and only logs "ExoPlayerVideoStream" through `CameraLogger`. Other code uses the same opaque type in the same way: `Adapter.onMetadataUpdate` takes it, `DispatchRunnable` catches it around `deliverMessage`, and `MediaPlayer.seekRange` declares it. The javadoc there notes that it is checked, so every caller has to handle or declare it. Nothing is wrong with the behaviour; the name simply gives readers no clue. I'm renaming it to `StatusException`, keeping it in the same package, rather than adding a wrapper or alias. A rename keeps its checked semantics and every existing catch and throws clause intact, and it avoids two names for one type.

The class declaration and every reference have to move together. That covers imports, fully qualified uses, overrides of `onPlayerError` and `onMetadataUpdate`, and the `MediaPlayer` doc comment. Any stray `r_2` reference in files I haven't touched yet still needs a search. No behaviour changes. The log calls and the `RuntimeException` rethrow stay as they are, so the real test is that the project compiles and existing tests pass.